The image-loading helper builds its requests through classes and members with unclear names, and it fills in request state by writing raw fields instead of going through a builder. It is hard to read, hard to check, and likely to break whenever the image library is updated. I want the helper to express the same request through the image library's normal public calls, with the same result: a non-null path loads the stored image with the launcher icon as placeholder, and a null path shows the launcher icon directly.

Both methods in ImageLoader do the same thing. When imageUrl is not null, they get a request manager from the context through t2.c_2, construct a t2.f_2 builder by hand for Drawable.class, set its S field to the full URL and U to true, then call j with R.mipmap.ic_launcher and y with the ImageView. What S, U, j and y stand for is unclear from here. The builder also takes the manager's a and b fields directly, which couples this helper to the library's internals. When imageUrl is null, the methods set the launcher icon resource. The second method gets its context from imageView.getContext().

I'm replacing each request chain with Glide.with(context), then load(fullUrl) typed as RequestBuilder<Drawable>, then placeholder(R.mipmap.ic_launcher).into(imageView). This is the intended route. It sets the model through load instead of poking fields, so there is no flag to keep in sync by hand. I'm keeping the two bodies parallel and not merging them into one private helper, so the change stays a pure like-for-like swap. The null branch and the base-URL concatenation stay as they are. An empty string is still appended to the base URL and sent as a request, as the existing comment says.

This only holds up if the project depends on the public Glide package. Other places are moving the same way: the profile fragment and the home result observer switch to com.bumptech.glide imports, and the application class imports Glide. Any remaining t2 references elsewhere still need a look. A test should pin three things. A null path leaves the launcher icon set. A non-null path requests the base URL plus the path. The placeholder is the launcher icon.